The method that moves or shrinks the editor's scroll view so the active text stays visible above the bottom bar has a name that sounds like a view field, not an action. It makes the comments and call sites hard to follow. Several handlers also copy the active text view into a throwaway local before using it, which adds noise without purpose. I want the method to have a name that says what it does, with the comments that refer to it kept in step. I also want the redundant aliases gone, so the activity reads clearly and behaves exactly as it does now.

Right now the activity has a public method, stickerScrollView(View), that checks the view is non-null and then uses its height to move or shrink the scroll view so that view stays visible above the bottom bar. restoreScrollLayout posts a runnable on chooseLayout that calls it with activeTextView. Comments in three other places refer to it by name: the TouchConsumer note that only this method moves the scroll view, the note about the local bottomLayout shadowing the field, and the restoreScrollLayout doc about params it may have shrunk.

The trouble is the name. "stickerScrollView" reads like a field holding a ScrollView, not like an operation. So a comment such as "only stickerScrollView moves it" sounds as if one view is moving another, when it really means one method does the scrolling. A verb phrase that states the effect, scrollToShow, makes the call in the posted runnable read naturally: scroll to show the active text view. It also makes the comments accurate at a glance.

I am renaming only. I am not adding explanatory comments around the old name or restructuring the method. The method body, its null guard and its View parameter all stay as they are, so behaviour is untouched. Splitting the move and shrink paths into separate methods might be tidier, but it would change the method's shape for no functional gain and is outside what I want here. The method stays public with the same signature.

While I am in the file, I want to clear out the redundant aliases. showTextColorPicker and showBgColorPicker each copy activeTextView into a local textStickerView only to null-check it and read its text colour. onStopTrackingTouch does the same thing with an assignment buried inside the if condition. Reading the field directly is clearer. The only semantic difference is that the field is read twice instead of once. These all run on the UI thread and nothing between the check and the use reassigns activeTextView, so the result is the same. I am leaving the existing initial-colour logic in both pickers exactly as it is, since this is a readability change only.

Because the method is public and takes a single View, it has the exact shape of an android:onClick handler. So I need to search the layout XML, as well as the Java sources, for any reference to the old name before renaming. A stale onClick string would compile fine and then crash at runtime. Any other class calling it would need updating too, though I expect the activity is the only caller. The three comments that mention the method have to change to the new name so they do not point at something that no longer exists.

Since nothing should change in behaviour, the check is mostly that the project builds and that existing flows still work. After restoreScrollLayout, the posted call should still bring the active text into view. With no active text, the call should do nothing. Both colour pickers should open with the active text's colour, or black when none is active. Releasing the font-size seek bar should refresh the active text's bounds only when that seek bar's id matches and a text is active, and should do nothing otherwise.